Across the app's activities, fragments and view holders, view lookups are still written in the old style, with an explicit cast on every findViewById result: (TextView), (Toolbar), (FloatingActionButton) and so on. With the current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags every one of them, which buries real warnings and adds noise to screens like the request-details activity. The redundant casts should be removed everywhere a lookup is assigned to a typed variable, with no change in behaviour.

The request-details activity does all its view lookups in onCreate: the toolbar, the floating action button, and the long run of TextViews that show a request's status, title, dates, sender, child, category, document status, description, answer and document list. Every lookup is written as a cast followed by findViewById, for example (TextView)findViewById(R.id.viewStatus). The fab lookup even appears twice in a row, both times with a cast. None of these casts does anything useful any more, because findViewById now returns a generic type that the compiler infers from the target.

Lint reports each one as a redundant cast, and this file alone has more than a dozen. My goal is to strip those casts so the real warnings stand out. I considered switching to view binding or another binding approach, which would remove the lookups altogether. That would be a much bigger change, though. It touches layouts and build configuration and shifts how fields are reached. What's wanted here is cleanup with no behaviour change, so I only drop the casts and leave each lookup where it is.

Every variable in this activity is explicitly typed: Toolbar toolbar, TextView txtStatus, the fab field, and so on. Type inference therefore has a target in every case. The one thing to watch is a lookup whose result is chained directly into a method call with no assignment. There, removing the cast would give inference nothing to work with and would change which methods resolve. I don't see any such chained call among the lookups I'm editing in this file, but I need to check for them in each file I touch. I also leave the duplicated fab assignment, its odd indentation and the surrounding logic exactly as they are. Cleaning those up belongs to a different change, and keeping the edit to casts only keeps it easy to review.

The same pattern runs through the rest of the app, and I want it fixed consistently in one pass rather than file by file. The list view holder finds viewNaslov and viewKategorija on itemView. The send-documents activity, the documents activity, the requests activity and the web activity all cast Toolbar, RecyclerView, BottomNavigationView and WebView lookups. The two fragments cast RecyclerView on vRootView and TextView on the view passed into their state-restore code. The form activity casts an ImageView. The requests activity's dialogs cast Button results from ConfirmDialog.findViewById. That last group relies on the dialog's findViewById also being generic; the compiler will confirm it. Its null checks on yes and no stay as they are.

There is no runtime behaviour to pin down. The types are identical after erasure, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. So I verify by compiling: the project has to build with no new errors, and the redundant-cast lint warnings for these lookups should be gone.

As a manual check, I'll open the request-details screen for requests with status codes both at or below 2 and above 2. It should still show the same labels and colours as before, and the answer date should still appear only above 2. The other screens I touch need the same quick look: their toolbars, lists, web view and dialog buttons should still show up and respond as they do today.